When the pager drops a tab's view and builds it again, both video tabs come back with empty grids: the clips already loaded never show up in the new view. Separately, if the first tab goes away while its first device scan is still running, the scan's result still tries to fill views that no longer exist. Both tabs should refill correctly after their views are recreated, and leaving early should pass without trouble.

Today both fragments refill in place. CasioFirstFragment clears mVideosArrayList and adds to it, and CasioSecondFragment does the same with mList, whenever the adapter and list fields are non-null (and, in CasioFirstFragment, the loaded list is non-empty). Those fields outlive the view. A detach/attach gives mGridView a fresh RecyclerView that holds no adapter, so the old adapter gets notified while nothing is on screen. I want to refill in place only when mGridView.getAdapter() is still that adapter. Otherwise I take the existing else branch, which builds the adapter, span count and decoration from scratch. Checking the grid's own adapter works better than nulling the fields in onDestroyView, because it also covers any path that recreates the view.

The scan has a second race. CheckVideosThread sets inInitVideos itself, off the main thread, so onResume, the refresh gesture and the broadcasts can start two scans before it is set. I set the flag in checkDeviceVideos, on the main thread, before the thread starts, and I make it volatile. The posted runnable calls initFirstFragmentViews even after the tab is removed. I guard that call with isAdded() but still run initBvhMtData so new clips get analysed.

I need two tests. One detaches and reattaches every fragment, then checks that the grid has a clip cell and the list shows 2 items. The other adds the first fragment to a bare FragmentActivity, removes it at once, settles, and expects no crash.